The Dagger module for user search provides its model under the `UserSearchModel` type from the `event` package. That is a misleading name and location for what is really the search-history data contract. Consumers should get this dependency through a clearly named type in the model API package, with the same behaviour as today.

Right now `UserSearchModelModule` imports `UserSearchModel` from `core.model.event` and declares `provideUserSearchModel()` as returning that type. The body builds an `AppDaoMaster.UpgradeOpenHelper` each time it runs, naming the per-user database from idPrefix plus the user id. It probably hands back a `SearchResultRepository`. The interface describes search-history access, yet it sits among event classes. I want it to live in `core.model.api` as `SearchHistoryApi`. The provider keeps its name and body and only declares the new return type. That keeps the module's public method stable and limits this change to the contract.

Dagger binds by type, so every injection site that asks for `UserSearchModel` has to ask for `SearchHistoryApi` instead. `SearchResultRepository` has to implement the renamed interface. Any test doubles or other modules bound to the old type need updating as well. Otherwise the graph fails at compile time. A test should check that the graph resolves `SearchHistoryApi`. It should also confirm each call still opens a database named for the current user.